The hero metric's click behaviour is written out twice in the scorecard fragment. One copy is wired up where the hero view is first set up. The other is wired up again when the hero view is rebuilt from the layout. The two blocks must stay identical by hand, and a future change to one would quietly diverge from the other. The hero should follow one tap rule, defined once.

Right now the fragment gives scoreCardHeroView an inline lambda for its click listener. The lambda reads the current metric tile and opens the detail page only when the tile is non-null and in STATE_COMPLETE. Further down, where the hero_metric view becomes visible, a new ScorecardHeroView is built and given a second, byte-for-byte copy of the same lambda. The guarded rule (ignore taps until the loader delivers a complete tile) is what matters, and duplicating it invites drift.

I'll hoist the lambda into a local View.OnClickListener, heroClickListener, and pass it in both places. The key subtlety is that the lambda reads scoreCardHeroView when it fires, not when it is created. It reads the field, not a captured instance. So after the hero is replaced, the shared listener still asks the new view for its tile, just as the inline copy did. The second use sits later in the same method, so a local variable is enough. It is probably effectively final, which the lambda capture needs. A field or a method would also work, but neither adds anything here. A test should check that taps on a rebuilt hero with a null or incomplete tile do nothing, and that a complete tile calls onEnterScorecardDetailPage with its type, title and highlight flag.